Some fields on the GIF frame data are misnamed. One field holds the transparent colour, another the disposal override, and a byte array holds the colour table, yet their names suggest something else. Readers of the graphic control extension and colour table writing code get misled. Rename these fields so the names say what they hold. Encoding output must not change.

Right now the GIF writer's graphic control extension checks `arf.encodeMode == -1` to decide on the transparency flag. It then overrides disposal with `arf.paletteSize & 7` when that value is non-negative. The colour table writer writes `arf.tempBuffer` and pads it with zero bytes to 768. The encoder treats `encodeMode` as a packed RGB value and searches `tempBuffer` for the closest palette entry. So these names actually mean transparent colour, disposal mode and colour table. I'll rename them to `transparentColor`, `disposalMode` and `colorTab`. This is a pure rename. The other option, leaving the names and adding comments, keeps a trap in place for every later caller.

The fields are public, so every reference has to move together: the FrameData declarations, its constructor and javadoc, GifEncoder's palette swap and transparent-index search, and the reset in GifRecorder. The comment about the disposal override also needs the new name. A grep for the old names should come back empty. A test should encode with and without a transparent colour and with a disposal override, then compare the output bytes with the current output.